Our fragments build their view-model owner lazies and adapter lazies through an unclearly named helper, `d0.c_2`, so readers cannot tell what laziness or thread-safety they get. They should use the standard Kotlin lazy, with the thread-safety mode stated at each call, and behave exactly as before.

Today `ProfileEditFragment`'s constructor wraps a `ViewModelOwnerProvider(new FragmentProvider(this))` in `d0.c_2.c(...)`. It then hands that one lazy to the store, creation-extras and factory providers for `ProfileEditViewModel`. Sibling fragments do the same, and adapter lazies go through `c_2.d(...)`. The helper's name says nothing about its meaning. My reading is that `c` is probably an unsynchronized lazy and `d` a default synchronized one. I need to confirm that before swapping calls, so the semantics really stay the same.

I'll use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner lazies. Fragment construction and view-model lookup happen on the main thread, and `NONE` says outright that no locking is intended. The adapter lazies keep plain `lazy(...)`, which is synchronized. The other fragments need the same edit, and the `import d0.c_2` lines become `kotlin.LazyKt`. Whether `c_2` then has any callers left still needs a look. Tests should check three things: the view model stays scoped to the fragment, the owner resolves once and all three providers share it, and adapters are built only on first access.